The story detail request in the ebook detail screen no longer lines up with the nullable result type the observer is now expected to carry, so this subscription does not build. It must build again and still fill in the story section once the response arrives.

Today the subscription uses TunwalaiSingleObserverExperiment typed as the non-null CoreStoryDetailModel, and onComplete reads result.data directly. It first returns early if the activity is destroyed, because Glide.with() throws for a destroyed activity. The blog detail screen is being moved to a nullable CoreBlogDetailModel? in the same way. So the upstream Single or the observer probably now delivers a nullable model, and the non-null type no longer fits.

The smallest step is to type the observer and onComplete's parameter as CoreStoryDetailModel? and dereference with result!!.data. That keeps the screen's current assumption that a result is always there, and leaves the isDestroyed guard ahead of any use of the result. It does not add handling for a null result. The blog screen checks data for null, shows a toast and closes, so whether this screen needs something similar still needs a look. A test should check that a normal response still makes layoutNovelStory visible and sets the story title.